Running "/token addall <amount>" sends the sender the confirmation once for every online player and writes one log line per player. With a full server that floods the sender's chat and fills the log with duplicates. The sender should get one confirmation, and there should be one log entry per use of the command.

In the addall branch the amount is parsed once before the loop, so a bad number still gives nobody tokens and only the NumberFormatException message goes out. Inside the loop over Bukkit.getOnlinePlayers(), though, each pass does four things. It adds tokens, messages that player, sends the sender addAllMessage(amount), and logs "gave all online players" when plugin.logs is not null. The sender-facing and log work is about the whole command, not any single player. Yet it repeats once per player.

I'll keep adding tokens and telling each player inside the loop, and move the sender message and the log call to after it. I'm not adding a counter or skipping anything. One side effect is that with nobody online, the sender now still gets the confirmation and a log line is still written, where before they got nothing. I'll update the comment to say so. A test should run addall with two or more players joined. It should check that each player got the tokens and their own message, and that the sender's confirmation appears exactly once.